The auto-search player still starts playback through the old `playAt` method on `LocalPlayerManager`. The player manager's API is being consolidated across the app, and this class needs to use the unified call to begin playback at a given track.

In both search paths, AutoSearchPlayer builds a playlist and hands it to `play(list, PlayerExtra)`. That list is either the plain search tracks or an album's first track page with the album cover. It then calls `playAt(0)` to start from the first item and fires `onSearchDone` and `onSearchStart`. Other fragments are moving their index-based starts (`play(position)`, `skipTo(position)`) to `playTrack(position)`, so `playAt` is the odd one out here. The player manager probably drops or deprecates it along with the other renames.

The fix is a straight swap to `playTrack(0)` in both places. The list setup and the callback order stay as they are. I still need to confirm that `playTrack` behaves like `playAt` when called right after a new playlist is set, especially on an empty list. A test should check that after a search the first track starts and both callbacks fire.